On a user's profile screen, the moment count comes from the logged-in account, not from the user being viewed. So everyone's profile shows the viewer's own count. The count should belong to the profile being displayed.

Every time UserInfoFragment resumes, it asks YYStore for a MomentCountQueryAction, and that action is built from AuthSDK.getRealUid(). That is the uid of the current logged-in account. The fragment, though, already works on a profile uid held in its `uid` field. So when you open someone else's page, the query goes out for yourself. The count is only correct on your own profile, where the two ids happen to match.

The fix is to pass the fragment's `uid` into MomentCountQueryAction. I don't want a branch that checks for the own-profile case: the field already covers it. The bindUntilEvent(DESTROY) lifetime and the shared error consumer stay the same. Once this is done, AuthSDK is probably unused in this file, so its import can go, but I should check that first. I still need to confirm that `uid` is set before onResume runs. A test should show that opening another user's profile sends a query with that user's uid, not the viewer's.